The event bus's per-subscription callback class now goes by a different name, and code such as ChildModeManager already subscribes through it. The media list screen's release-reservation subscriber still extends the old name. It should follow the current name so it builds and keeps receiving reservation events.

ReleaseSixSubscriber extends the inner class EventSubscriber<VideoReleaseSixEvent>.Receiver<VideoReleaseSixEvent>. It holds the MediaListActivity and is built from the activity plus the EventSubscriber, probably to bind the inner instance to that subscription. The callback type is now called EventCallback, and new code like ChildModeManager creates it with destroySubscription.new EventCallback<...>(). So the old Receiver base is probably gone or on its way out. I'll change only the superclass. The type argument, the activity field and the constructor stay as they are. I could keep Receiver around as an alias, but then the bus would have two names for one thing, so I'll move callers to the one name instead.

ChildInfoSubscriber in the same package already has the identical edit. I still need to check any other Receiver subclasses in the project. I must not mix this up with the unrelated hades EventCallback interface used by the statisticians, which lives in a different package. Import lines stay as they are, since the type is reached through EventSubscriber. A check should confirm that the project compiles. It should also confirm that posting a VideoReleaseSixEvent still reaches MediaListActivity through this subscriber, with the same release VM.